The food DAO interface is named FoodDao2, which says nothing about what it is and reads like a leftover duplicate. Rename it so the name shows it is the Room-backed food DAO, and keep every consumer, including the meal plan migration, compiling and behaving as before.

Today MealPlanMigration takes its foodStore constructor parameter as FoodDao2 and imports it from app.database.dao. That interface extends BaseDao<FoodEntity> and exposes searchFoods and getFoodById. The "2" suffix is unclear and gives no hint that it is the Room implementation behind AppDatabase.foodDao(). I am renaming the interface to FoodRoomDao. I prefer a plain rename over adding an alias or a second interface, because a second name would only leave the ambiguity in place.

Because this is a type rename, every reference has to move together, or the build breaks. That covers the interface declaration, FoodDaoImpl's implements clause, the abstract foodDao() in AppDatabase, and the override, doc comment and _typeConvertersMap key in AppDatabase_Impl. It also covers FoodManagerImpl, MealPlanManagerImpl and this migration. Nothing about behaviour changes. The compile itself is the main check. Beyond that, a migration test probably only needs to confirm that the food store it receives is still the one AppDatabase.foodDao() returns.